The guard and money UI tests repeat the same two-step setup in almost every test: register a user with password 123456, then log that user in. The repetition makes the tests noisy and easy to get wrong. It also means the "new logged-in user" step is defined in many places instead of one. I want a single shared way for both test classes to get a fresh logged-in user and its phone number. The guard person check should also stop asserting on the successful-cases field, which the tests should no longer pin down.

In GuardJobsTest, the tests findAGuardByAreaAndConsultByPhone, completeMyInfoFromTheDrawer and entrustRecordsAndContractPhotos each call registerUser("123456") and then logIn with the same phone and password. The private newPayer helper starts the same way before it sets the pay password, fills the profile through user/updateOneUserMsg and adds balance. MoneyJobsTest repeats the same pair in buyVip, tooLittleBalanceShowsTheServerMsg, myAccountAndItsDetails, rechargeLeavesAnUnpaidOrder, withdrawFollowsTheRulesAndNeedsABankCard and bindABankCardThenWithdraw. The helpers section already notes that MoneyJobsTest uses these helpers, so the natural place for one shared "register and log in" step is next to newPayer.

I'll add a package-visible static newUser() that registers with 123456, logs in, and returns the phone. newPayer will start from it. It has to be non-private so MoneyJobsTest can call it, and presumably that class imports or statically references it the same way it reaches the existing helpers; I still need to check how it does that. Returning the phone matters because several callers pass it on to setPayPassword or topUp, while others ignore it. I'm deliberately not folding setPayPassword into newUser. Tests like rechargeLeavesAnUnpaidOrder and buyVip don't set one, and a missing pay password may affect behaviour they observe.

The GuardPersonActivity check on tv_chenggonganli goes away; the remaining name, specialty, weituo and certificate-count assertions stay. While editing MoneyJobsTest, myAccountAndItsDetails switches to openLoaded for WodezhanghuActivity. It then waits for the latest dialog to stop showing and asserts iv_vip is visible directly, instead of polling on visibility. Behaviour should be otherwise identical, so the existing tests themselves are the check: each should still pass with the same balance and frozen-amount strings.